ShareBetDialog, which shows a shared bet and posts a bet order, still shows its prompts through its own toast helper. The neighbouring lottery dialogs and screens are being moved onto one common toast utility from the common module. This dialog's messages should go through that same utility. That covers the "enter amount" prompt, the success message with the balance in both invite and normal modes, and server error messages. Toasts then look and behave the same across the lottery screens, and the old per-package helpers can be dropped.

Today ShareBetDialog imports ToastUtils from common.toast.util and calls ToastUtils.show in four places. The first is when the times field is empty or the total is 0.0 on submit. Two are in onSuccess: one for invite mode, where the message carries the returned money, and one for normal mode, where it is built from the localized bet, success and balance strings. The last is onServerError, which shows the server's errorMsg. Other files in the same effort, such as LotteryBetDialog, BalanceCallback and BetTraceActivity, are switching from assorted ToastUtils classes to ToastUtils2.show3 in com.zendenix.common.utils. This dialog is the same duplication left behind.

I will swap the import for com.zendenix.common.utils.ToastUtils2 and change each call to show3 with the exact same string argument. The messages, conditions and control flow stay as they are. The early return after the empty-amount prompt stays, and the callback structure is untouched. I am not adding a local wrapper, because the other files call ToastUtils2.show3 directly and this dialog should match them.

One risk is that show3 may differ from the old show in threading or duration. That still needs a look, since ApiCallback's onSuccess and onServerError probably run on the main thread but I have not confirmed it. I also need to check that no other code in this file still refers to the old ToastUtils, or it will stop compiling. A test or manual check should confirm that submitting with an empty times field shows the prompt and sends no request, and that the success and server-error paths still show their text.